On the withdraw screen, an amount typed into one payment method's field is checked against limits and balance as if it applied to every method. A too-small amount in the online field therefore shows errors and disables Confirm on other methods, such as Paysafe, whose own amounts are valid. Each method should be judged only on its own amount.

Right now onAmountChanged stores the text per type in amounts. It then resets and sets isInvalidMinAmount, isInvalidMaxAmount and notEnoughAmount on the single shared WithdrawState through stateHolder. The mapper's transferState computes one amountError from that shared state before mapping config.methods, so every method shows the same error. Whichever field was typed in last decides the error for all of them. Probably the Confirm enablement follows from the same flags. The amounts are already kept per method, so the fix is to keep the check results per method too: a map of MoneyTransferType to WithdrawState, filled in by running the matching FeatureBlocks against a fresh WithdrawState. Only errorMessage gets cleared on the shared state.

transferState then takes those checks. It works out amountError inside the per-method loop and falls back to the shared state when a method has no check yet. A null or unparseable amount resets that method's check to a clean state. The test should type 5 into online and 40 into Paysafe. It should then assert that online shows the min-amount message and has Confirm disabled, that Paysafe's Confirm is enabled, and that a valid online amount still completes the withdrawal.